The create-account form still uses the old text field and its helpers. The rest of the login dialogs now use the shared `ElinTextField`, so this form no longer matches them. Its email field should look and report errors like the sign-in and password-reset screens, with the email hint shown as a placeholder and the validation error under the field.

The Content composable of the create-account form renders its email field with `AppTextField`. It passes the hint through `label` and the validation message through `errorText`, and it pulls `stringResource` from `app.descriptors` and `VerticalSpacer` from `app.ui.layout`. The other login screens are moving to `compose.textfield.ElinTextField`, which takes `placeholder` and `error`, plus `androidx.compose.ui.res.stringResource` and `spacer.VerticalSpacer`. Leaving this form on the old field would keep two text field styles inside one dialog flow.

I'm swapping the imports and renaming the arguments in place rather than adding a wrapper, which is how the sibling screens are doing it. `value`, `onValueChange`, the keyboard options, the Next action that moves focus, the tracking modifier and the `ContentType.EmailAddress` semantics all stay as they are. `emailError` goes straight into `error`. I assume it is a nullable `UiText`, as in the other screens, but I still need to check that type. The password fields further down in this form still need a look to make sure nothing else references the old field or helpers. A test should confirm that a null error shows no message, that a non-null error is displayed, and that Next moves focus to the password field.